When a second game activity is created, its lifecycle events reach the GCloud core and TDM more than once. The observer from the earlier activity is still registered next to the new one. Each event of the current activity should be passed on exactly once, even after the game activity has been recreated.

Today addObserverByName creates an observer with Class.forName(className).newInstance() and appends it to mObservers under the lock. Nothing ever takes an earlier one out. So when a later game activity registers the same class names again, the list holds two instances of each class. Every lifecycle event then fans out twice, which is probably why the core sees duplicate onResume and the like. I prefer replacing over refusing the new registration, because the newer instance belongs to the activity that is actually running.

Inside the synchronized block, before adding, I walk the list with an Iterator and remove any entry whose getClass() equals the new observer's class. An exact class match leaves subclasses alone. If the class fails to load, the exception path still logs and skips, and the existing entries stay as they are. A test should build and destroy one game activity, then drive a second one through pause, resume, stop and destroy. It should assert that each event reaches GCloudCore and the TDM AppLifecycle records exactly once.